The local variable holding the end-of-play result has a doubled-letter typo, gameRResult, which makes the reporting code harder to read and search. Rename it to a clean name so the code reads correctly, with no change to what gets reported.

The end-play reporting method first builds a HashMap from the JSON string, so invalid JSON throws before anything is reported. It then starts a WhalerGameHelper.Result variable at UNCOMPLETED and switches on result. A value of 1 sets SUCCESS, 2 sets FAIL, and any other value leaves UNCOMPLETED. That value goes to WhalerGameHelper.endPlay along with primaryCategory, duration and the map. The only problem is the variable's name, gameRResult, which looks like a slip of the keyboard. I'm renaming it to gameResult. It is a local inside the try block, so the rename stays within this method and nothing outside refers to it.

I have to change the declaration, both switch assignments and the endPlay argument together, or the code won't compile. Behaviour stays the same. A test, if one is written, should confirm that 1 maps to SUCCESS, 2 to FAIL, and 0 or 3 to UNCOMPLETED, and that invalid JSON is still dropped.